The constructor of BasicTextFieldLambda takes nineteen parameters with meaningless names like str, function1, z, z2, z3, i, i2 through i5, and function12. To learn what each one means, a reader has to work out which field it is assigned to. That makes the class hard to review and easy to get wrong when building instances. Each constructor parameter should instead carry the name of the field it fills, such as value, onValueChange, enabled, maxLines and decorationBox. The constructor's behavior and signature types must stay exactly the same.

Right now the BasicTextFieldLambda constructor copies each argument straight into a matching $-prefixed field, such as $value, $enabled, $maxLines and $$changed. The parameter names carry no meaning. Three booleans, z, z2 and z3, mean different things. Five ints, i through i5, also mean very different things: two are line limits and three are bookkeeping values. The doc comment says the argument order mirrors the call inside invoke, so the only way to check a call site is to match positions against field assignments one by one.

I'll give each parameter the name of the field it sets, without the $ prefix. The fields themselves keep their names, because invoke reads them and renaming them would spread the change beyond the constructor. For the three trailing ints I'll use changed, changed1 and defaults, which mirror $$changed, $$changed1 and $$default. I'm choosing defaults over default because default is a reserved word in Java. The existing parameters that already had descriptive names, such as modifier and textStyle, and the others like mutableInteractionSource and brush, keep theirs. mutableInteractionSource and brush still don't line up with their fields, $interactionSource and $cursorBrush.

Parameter order and types don't change. Java call sites are positional, so no caller needs an edit. Every assignment still targets the same field as before. There is nothing new for a test to pin down beyond the fact that each field still receives the argument in its position. An existing test that builds the lambda and invokes it would probably cover that. It's still worth one careful check that the boolean and int pairs didn't get swapped while renaming.